The API model classes, such as the public-key request body taking a language and a login, null-check constructor arguments through an unclear helper, k_2.f. They should use the standard Kotlin runtime not-null parameter check, so the intent is plain and the classes stop depending on that helper.

Right now the GetPublicKeyRequestBody constructor imports z8.k_2 and calls k_2.f(language, "language") and k_2.f(login, "login") before storing the two fields. The name says nothing. From the call shape, a value plus the parameter's name, it is probably a not-null parameter check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same two arguments. Using it makes the intent explicit and drops the z8 import. I prefer it over Objects.requireNonNull because it keeps the value-plus-name form, though I still need to confirm that k_2.f throws the same kind of exception.

The same swap applies across the sibling bodies and GetPublicKeyResult. Primitive long and int fields stay unchecked, and empty strings or lists are still accepted. Whether anything else still uses k_2 needs a look. The comments that mention k_2.f will become stale. A test should pin down that a null language or login throws with the parameter name, and that non-null values, including empty ones, are stored as given.